The NewsList adaptor test has clutter. It imports assertSame, assertNotSame and RadioButton, none of which it uses. The view-type check collects results into a fixed-size int array and then converts it through a private helper just to compare it with a List. Please tidy the test so it reads directly and carries no dead imports or one-off helpers, without changing what it asserts.

The view-type check asks the adaptor for getItemViewType on positions 0 through 5 and stores the results in an int[6]. It then calls a private static toList to box them into a List<Integer> so assertEquals can compare against List.of(news, news, news, news + 1, ComponentType.TEXT, ComponentType.IMAGE), where news is ComponentType.ComponetLength. Allocating a fixed array and then converting it is roundabout. If I build an ArrayList<Integer> in the loop, autoboxing handles the conversion, the helper disappears, and the comparison stays identical because List equality is element-wise and order-sensitive. I keep the List.of expectation as it is. I also don't want assertArrayEquals against an int array, because the List form prints readable failure messages and matches the rest of the assertion.

The imports for assertSame, assertNotSame and RadioButton can go if nothing else in the file uses them. I still need to search the whole file before deleting them, so the build doesn't break. ArrayList and List must stay imported, since the loop now uses them directly. The expected values and the six positions must not change, so the test pins down the same ordering as before: three news items, one news + 1, then text, then image.